The main translator screen doesn't build. Many of its calls into Google Play Services (text recognition, ads, availability checks), AndroidX, the image-cropping library and a drawer layout use short, unclear names that don't match those libraries' public APIs. Several calls into the app's own helpers (ad manager, speech manager, new-feature tip) also use method names that differ from what the other screens call. I want this screen to compile against the real APIs and keep the same behaviour: OCR, banner handling, permissions, camera, gallery and crop flow, and speak-button visibility.

At present this activity reaches its libraries through names that don't resolve to anything meaningful. The OCR path builds a frame with `d.b.b.b.j.b_2.a_2`, calls `a(frame)` on a recognizer typed `d.b.b.b.j.d.d_2`, and reads each block with `d()`. The Play Services check goes through `com.google.android.gms.common.e_2.m().g(...)`. The banner is driven by `b`, `a`, `c` and `d`, and its listener subclasses `com.google.android.gms.ads.c_2` and takes an `l`. Permissions use `androidx.core.content.a_2.a` and `androidx.core.app.a_2.k`, the crop flow uses `d_2.a(...)`, `c(...)`, `d(...)` and `result.g()`, and the drawer opens with `G(Gravity.START)`. None of these are the published entry points, so the file can't compile against the real dependencies.

The cause is simply that the call sites use the wrong names. Reading what each call does makes the real API clear. The recognizer is `TextRecognizer` and is built with `TextRecognizer.Builder(...).build()`. Readiness is `isOperational()`, detection is `detect(frame)` over a `Frame.Builder` with `setBitmap` and `build`, and a block's text is `TextBlock.getValue()`. Availability is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. The banner lifecycle is `loadAd`, `pause`, `resume` and `destroy`, with an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The rest map to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FileProvider.getUriForFile`, `CropImage.activity(...)` with `setGuidelines(CropImageView.Guidelines.ON)` and `start(...)`, `CropImage.getActivityResult(...)` with `getUri()`, and `drawerLayout.openDrawer`. `CaptureTextActivity` and `SettingActivity` need the same mapping for their recognizer and banner code, so I'll keep the names consistent across them.

The project's own helpers have the same mismatch. This screen calls `adManager.isAdmobEnabled()`, but `SettingActivity` already calls `isAdMob()`, so I'll align to that. The calls `isFirstLanguageReady`/`isSecondLanguageReady`, `isNewFeatureVisible`/`setNewFeatureVisible` and `adManager.destroy()` should probably become `isFirstLanguageAvailable`/`isSecondLanguageAvailable`, `isShowNewFeature`/`setShowNewFeature` and `release()`. I still need to confirm those are the names that `SpeechManager`, the new-feature tip class and `AdManager` actually declare. I'd rather rename the call sites than add aliases in the helpers, because the other activities already use the helpers' real names and aliases would leave two spellings of one idea.

The banner listener also overrides two empty methods, `g()` and `r()`. Their names are unclear and there is no obvious published counterpart to map them to. `AdListener` is a class with no-op defaults, so I'll drop those overrides rather than guess at names. Behaviour is unchanged, since their bodies are empty.

Behaviour has to stay exactly as it is. A non-zero availability result still blocks the camera and gallery paths and shows `showPlayServicesError`, and that method still switches on the same status value for codes 1, 2, 3, 9 and 18. OCR text blocks stay joined in SparseArray key order with no separator. Request codes 1888 (camera), 1889 (gallery) and 203 (crop result) are unchanged, and so is the FileProvider authority string. The low-storage warning still fires only when the recognizer isn't operational and the sticky broadcast is present. The banner still becomes visible on load, hides on failure, and moves the new-feature card in both cases.

For checks, the first bar is that the module compiles. Beyond that, a test should confirm a few things. A bitmap with several text blocks should produce their values concatenated in key order. The ad listener should toggle banner visibility and re-anchor the new-feature card on load and on failure. onPause, onResume and onDestroy should pause, resume and destroy the banner. A non-zero Play Services status should route to the error dialog instead of the camera. The speak buttons should appear only when a TTS exists and its language is available.